Some exceptions in ContactProfileImage never reach the log. When the log file grows past about 10 MB it is emptied, but the exception that triggered the cleanup is dropped. Nothing is logged at all if the file does not exist yet. Every exception passed in should be recorded, with size cleanup happening first.

Right now the method builds a File from FILE_PATH and only calls log.error inside the exists() branch. Even there, it logs only in the else of the size check. So when logFile.length() is above 10000000 the PrintWriter empties the file and the current exception is lost. When the file is missing, log.error is never reached, which probably means the very first exception is never written. That is why the log stays empty. The trimming and the logging are tied together when they should be independent steps.

I'll keep the existence and size checks as they are, so the file is only emptied when it exists and is too big. Then I'll move log.error out of both branches so it always runs after that check, and update the method comment from "otherwise log" to "then log" and the inline comment to match. A test should cover three cases, each expecting the exception to be logged: a file under the limit, a file over the limit (which should end up holding only the new entry), and a missing file.